The screen tests cover only the happy paths. When a payment channel offers no products, the product-selection screen opens empty, and nothing checks that its close button still returns the user to the channel list. Without a test, a regression there could leave users stranded on a blank screen.

The existing payment test walks a channel with products through to a paid order, checking the stored order's pay_id, product_id, price and status. It never builds PaySelectProductActivity with an empty product list. The screen reads its list from the "paySelectProduct" preference. With "[]" it has nothing to show, but pop_sel_product_pay_close should still lead back to PaySelectOtherMehodActivity. I will check whether the screen's setup code handles an empty array, and make it do so if it does not.

The simplest way to pin this down is to extend the same test. After the successful payment, I store "[]" under "paySelectProduct", build the activity with a plain intent, click the close button, and wait for PaySelectOtherMehodActivity to start. The same click and awaitStarted helpers keep it consistent with the rest of the test. The AdMob tests gain matching edge cases at the same time: every banner already used, an unknown banner size, and ad units that fail to load.